On the Bible commentary detail screen, the like button's logic is written out three times: once when the user taps, once to undo the tap when the server answers with anything other than "success", and once to undo it when the request fails. The copies are supposed to be identical, but nothing keeps them that way, so a change to the count or heart handling can easily reach one path and miss the others. Liking, unliking and rollback should all behave exactly as they do now, but from a single definition. The chapter details screen has the same duplication and needs the same cleanup.

Right now `markAsLike` does the optimistic flip inline. If `isLikeByMe` is 1, it sets it to 0 and, when `likesCount` is above zero, decrements the count, updates `likeCountText` and shows the white heart. Otherwise it sets the flag to 1, increments the count and shows the red heart. If the network is available it then sends the request. When the response status does not match "success", the callback pastes the same block back in to undo the flip and shows the server's errors. The failure callback, on the UI thread, pastes it in again and shows the no-internet toast. The comment in the status branch already says this "repeats the toggle from the top of markAsLike". That is the real design: undoing is just toggling a second time.

The problem is the duplication, not the behaviour. Three copies of state-changing UI code will drift sooner or later, and an undo that no longer mirrors the forward flip is a quiet bug. So I'll move the flip into a private `toggleLike()` method and keep `markAsLike` as the entry point. `markAsLike` still creates the `NetworkConnectivity`, logs and then calls `toggleLike()`. Both rollback sites shrink to a single call. The anonymous callback and the `Runnable` can call the outer activity's private method directly, so nothing else in them has to change. The comment about non-1 values counting as unliked stays with the branch it describes. The doc comment on the new method states the "flip twice restores" contract, and the original doc stays on `markAsLike`.

I thought about a shared helper used by both activities. But each activity has its own field names (`isLikeByMe` here, `isLikedByMe` in `ChapterDetails`) and its own views (`likeCountText` here, `likesCountText` there). A shared helper would have to pass the state in and out, which costs more than it saves. A private method in each activity is the smallest step that removes the duplication, and `ChapterDetails` gets the same treatment now.

One edge case matters. When the flag is 1 and `likesCount` is already 0, the forward flip only clears the flag and leaves the text and heart as they were. Toggling back then sets the flag to 1, raises the count to 1 and shows the red heart, so the round trip is not exact at zero. All three copies already work this way. Keeping the refactor free of behaviour changes means this stays as it is for now, but it deserves its own look. Threading doesn't change: the status rollback runs where it ran before, and the failure rollback is still wrapped in `runOnUiThread`.

Tests should check that two calls to the toggle return the flag, count, text and heart to where they started, for both the liked and unliked starting states with a positive count. They should check that a response with a non-"success" status leaves the UI as it was before the tap and shows the errors. They should check that a failed request does the same and shows the no-internet toast. One case should cover the zero-count unlike, so that behaviour is at least recorded.